The network-change tests only check the plumbing: going offline flips the app's connected flag and closes the feed socket. Nothing shows that the main screen actually responds to the connection. Job 67 says that with no network, tapping live chat in MainActivity should show the no-internet message and start nothing. Once the link is back, the feed should reconnect and the same tap should open the chat screen. A regression here would leave users staring at a dead chat or a silent failure, so the main-screen behaviour needs a test of its own.

NetworkChangeTest already has a helper that sets the mobile link up or down, with Wi-Fi down, and broadcasts the change the way the system does. The existing test checks that AppLiveData's network flag goes false and that SocketClient closes. None of this involves an activity. So job 67's visible behaviour, the response to a live-chat tap, is not covered at all.

I plan to build a real MainActivity with Robolectric, clear any activities it starts during setup, and take the link down. Then I call handleMenuItem with the live-chat menu id, since that is the path the menu uses, and idle the main looper so the snackbar gets laid out. I can't rely on a particular snackbar view type. Instead I walk the decor view tree recursively and look for any TextView whose text equals the no_internet_connection_text string. I also assert that no activity was started. Then I bring the link back, wait with BackendSession.await until the socket reports open, tap again, and expect CommHandredActivity to be the next started component. Waiting on the socket rather than idling a fixed amount keeps the test tied to the real reconnection.

The awkward part is MessageHelper's showing-snackbar flag. Under Robolectric the no-internet snackbar never closes, so the flag would stay set and could suppress messages in later tests. It could also suppress the first message here if an earlier test left it set. I'll reset it before the offline tap and again in a finally block. The same finally block pauses, stops and destroys the activity, so a failed assertion doesn't leak a live MainActivity or its observers into other tests.

The test should pin down three things. Offline, the message text appears somewhere in the window and nothing is launched. The socket reopens after the link returns. Online, the chat activity is the one started. It does not check snackbar styling or timing. It also does not check what happens if the chat is tapped before the socket is back; I avoid that race by awaiting the socket first. The new imports (MainActivity, CommHandredActivity, the app's R, the ActivityController type, View/ViewGroup/TextView, assertNull) come along with this.